The address section of the sign-up form no longer matches the shared outlined input field, which now takes its hint text as `placeholder` and its color scheme as `colors`. The address and detailed-address fields should use these names so they build again. Their hint and look should not change.

In `submitAddressSection`, both `BaseOutlineInputField` calls still pass their hint string as `text` and their color overrides as `customColors`. The shared field now takes `placeholder`, which it shows while the input is empty, and `colors` as a `TextFieldColors`. It also gained an optional `label`. So the old names no longer match its signature. I am renaming the arguments only. The `R.string.kaddress` and `R.string.kdetail_address` strings stay as they are. So do the transparent-border `outlinedTextFieldColors` and `textFieldCustomColors`.

I could have moved the hint into `label`, but a label floats above the field and would change how it looks. `placeholder` is the closer fit for what `text` did, and that is probably what the old parameter meant. The `onClick`, `readOnly`, `error` and `value` arguments keep their names. Other callers probably need the same rename and still need a look. A screenshot test should pin down that the hint appears while the field is empty and the borders stay transparent.